When the launched activity turns out null, the launch run stops watching early and ends without saving any screen, yet still looks like it succeeded. It should keep watching for the full `launch.seconds` window, catch a later activity if one opens, and fail visibly when no screen is captured.

Right now `current` comes from `open(intent)`, and the loop runs only while `current != null` and the time window lasts. The final `save` is guarded by the same null check. So if `open` yields null, perhaps because the first activity finishes straight away, the loop is skipped or cut short. Any dialog or next activity that would appear during the remaining time is never processed, and the run ends quietly without a saved decor view. That hides a broken launch. I want the loop bounded only by the deadline from `launch.seconds` (default 20), so a later `current = open(next)` can still pick up the activity that really shows. I also want the save to happen without the guard, so a run that never gets an activity throws instead of passing.

The loop body probably reads `current` in places. That still needs a look, because a null there would now throw mid-loop instead of at the save. A test should pin down two cases. A launch that ends up on a real activity must save its screen under that activity's simple class name. A launch that never produces an activity must fail.